The activity listing a user's followed items still sends its requests to the data endpoint over plain http. This covers adding an item to the cart, loading the followed list and cancelling a follow. The app is moving all backend traffic to https, and these calls need to go there too. Each action should behave exactly as it does today; only the scheme should change.

In MyInterestActivity, addToCart, requestData and the cancel-follow method each build a request (AddCartRequest9, InterestRequest, CancelFavRequest4) with method 1 and a hard-coded http URL for dataAuth.api.php. Each one shows a ProgressDialog, passes it to its success and error listeners, and queues the request through NWApplication. The only thing that needs to change is the scheme in those three literals. Host, path, method, listeners and the pid argument all stay the same.

Pulling the URL into one shared constant is tempting, since the same string repeats. But the other call sites in the app use several different hosts, so a single constant would not fit them all. I'll keep this a scheme-only edit and leave consolidation for later. The same edit goes into the other activities and fragments that build requests against dataAuth.api.php. I still need to search the project for any remaining http literals so none are missed. It is also worth confirming that each host answers on https at the same path, because a failure there would now surface through the error listeners. A check should confirm that each of the three requests targets the https URL, and that the dialog is still dismissed on both success and error.